In TimezonePresenter, the field and constructor parameter holding the CoreBaseActivity are named `view2`. The name suggests a second view contract rather than the hosting activity, which makes the presenter harder to read next to its list view. Rename it so the code says plainly that it is the activity used for alerts and toasts after a timezone update. Nothing the user sees should change.

TimezonePresenter extends ListPresenter<Timezone> and keeps a CoreBaseActivity reference named `view2`. It gets the reference through its constructor along with a `mode` int, where 0 edits the user timezone and 1 edits the company timezone. The only uses are in the update callbacks. On failure it calls `view2.showAlert(...)` with the Atencion title. On success it calls `view2.showToast("Timezone udpated!")` and then refreshes the cached MeUser. The name `view2` reads like a second view interface, perhaps tied to the imported ListView2, when it is really the concrete activity. That mismatch is the whole problem.

I will rename both the field and the constructor parameter to `activity`, keep the `this.activity = activity` assignment, and update the four call sites in the two callback pairs. I considered typing it as a narrower view contract, but that would change the constructor signature and push changes onto callers. Renaming keeps the signature's types exactly the same, so whatever builds this presenter still compiles unchanged. The alert and toast texts stay exactly as they are, including the existing "udpated" spelling, because this is a pure rename.

Edge cases are minimal. I have to make sure no leftover `view2` reference remains in the file, and that `activity` does not shadow a field or method inherited from ListPresenter. That still needs a look in the parent class. A test only needs to show that behaviour is unchanged: a failed update shows the alert, and a successful one shows the toast and updates the cached user or company timezone.